The null checks across the app go through an unclear helper, `l.p.c.g_2.a`, instead of the Kotlin standard null-check intrinsics. That makes them hard to read and tied to an opaque dependency. The wanted outcome is the standard Kotlin intrinsics, with the same checks and messages.

In TaskListPrefs I save the selected task list. The code takes the SharedPreferences editor from the "ModernNotepad" file in mode 0 and passes it to `g_2.a(edit, "editor")` before `putString` and `apply()`. What `g_2` means is unclear. The other classes that change alongside this one use the same helper in two ways: as a check on an expression's value, and as a parameter check followed by `throw null`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue(edit, "editor")`, with the import swapped to match. The "editor" label stays, and so do the write and the non-blocking `apply()`.

I could drop the check entirely, since `edit()` probably never returns null. I would rather keep it, because it matches the other files and doesn't change behaviour. Once nothing uses `l.p.c.g_2`, the files not covered here still need a look for leftover references. A test should write a name, read it back at once, and confirm the value matches.